Showing the contract-query loading dialog can occasionally crash with a NullPointerException. The handler holds the dialog only through a weak reference, and it may be cleared between creating the dialog and showing it. Showing the loading dialog must never crash.

Right now showLoading checks whether dialogRef is null or its referent is gone, builds a new LoadingCarRunningDialog if so, and stores it in a WeakReference. It then calls dialogRef.get() again to call show(fragmentManager). That second get() is the problem. If the referent was collected after the check, it returns null and show() throws. The same applies to the fresh dialog, which has no strong reference once it is wrapped, except for the local variable inside the if block.

My fix is to read the reference once into a local BaseDialog. If that is null, I create the dialog, assign it to the same local, and call show on the local. That keeps a strong reference for the whole method. I could make dialogRef a strong reference instead, but the weak reference is probably there to avoid leaking the dialog, so I keep it. A test should check that repeated calls reuse a live dialog, and that a cleared reference leads to a new dialog being shown without a crash.